The staff, notice, role, sub-account and message-setting screen tests cheat. Instead of working the screens, they write straight into view-model fields such as the name, phone, role, shop list and notice times, or they call view-model methods like deleting a split, ending a notice or flipping a message setting. Because of that, a broken picker, sheet, dialog or switch would still leave these tests green. The tests should fill forms, pick roles, shops, permissions and dates, and confirm deletions the way a user does, through the visible controls and the screens they open. Only the resulting server state should be checked.

Right now the staff-creation tests build a StaffCreateActivity and set mViewModel.name, phone, role and takeChargeShop by hand. The role is a hand-made StaffRoleEntity and the shop a SearchSelectParam. The notice test fills applicationTypeList, displayLocation, displayFrom, the four time fields and takeChargeShop straight from noticeConfigure. The role test assigns roleName and an int array of permissions. The sub-account test calls deleteSubAccount(activity, 1), the notice-detail test calls requestNoticeDelete(null), and the message-setting test calls changeSetting. None of this touches the form items, the picker screens, the option sheets or the confirmation dialogs. Those are exactly the parts most likely to break.

The driver now has a generic pick(caller, clz, use). It asserts that the result-requesting intent targets clz, starts that screen, lets the test drive it, waits for it to finish and feeds the result back to the caller. pickShops handles the shop picker, and I'll lean on it together with a date picker driver. I'll rewrite each test to go through the UI. Names and phones go in with setContent on the form items. The role is chosen by tapping itemStaffCreateRole, then on StaffRoleActivity waiting for 运维, tapping its row and pressing btnStaffRoleSave. The shop comes from itemStaffCreateTakeChargeShop followed by pickShops. Both staff tests share everything except the phone, so a private staffForm(phone) helper keeps them short. The bad-phone test then checks that the save button stays disabled.

The other tests follow the same approach. For the notice, each of the application, position and type items opens a sheet where I tap the choice (小程序, 首页, 弹窗) and then 确定. Both time items go through pickDates with the same 2030 range the old code used. Shop selection goes through itemNoticeCreateSelectshop. One thing changes here: the old code picked "全部门店" with id 0, and I now pick 西湖公寓洗衣房 through the picker. The Next-button assertion should hold either way, but the preview checks after it still need a look against the chosen shop. For roles, I open StaffPermissionActivity, wait for permissionList to load, tap select-all and press the title bar's right button. That selects every permission, not the old pair, and the assertion only checks that the role exists. The split deletion taps the operate button in the shop list row, then 删除, then 确定. Ending a notice taps tvNoticeEnd and confirms. The message setting taps its switch view.

I'm choosing real taps over keeping the view-model writes plus a few extra UI tests. The whole point is that the path from control to view model is what ships. Injected entities can also carry ids or shapes the real pickers would never produce, such as the role id 2 set by hand.

There are edge cases. The pickers load their lists asynchronously, so the role and shop picks wait for the row text to be shown before tapping. pick asserts the target class, so a wrong screen fails loudly instead of hanging. In the notice test the view model is written off the main thread, so waitUntil has to push Compose snapshot notifications before idling the looper. The driver's settle after receiving a result lets the form recompute whether it is enabled. Dialog texts like 确定 and 删除 must be visible and unique enough for ScreenDriver.tap to find.

The imports for SearchSelectParam and StaffRoleEntity go away. The same rewrite is happening in the shop and order test files, including permission loading where buttons are gated. The tests should pin down server state: the users row with the new name, the roles row, subAccountSettings emptied, notice state 3, a messageSettingsOff entry, and the disabled save for a short phone.